The sign-up screen's keyboard Done handling masks the action id with a bare hex literal, and the method that triggers navigation after a successful sign-up is called applySuccessDialog, though it shows no dialog. Both mislead readers. The code should say what it means, consistently with the other form screens, and behaviour must not change.

In initQuickActions the name field's editor-action listener ANDs the action with 0xff and compares the result to IME_ACTION_DONE. Its comment explains that the mask keeps only the action bits. EditorInfo already provides IME_MASK_ACTION for exactly this purpose, so I use the framework constant and update the comment to name it. The other fragments, such as login, address and forgot-password, use the same pattern and get the same treatment, so every screen reads the same way.

applySuccessDialog only checks the one-shot navToNext flag, clears it, and calls presenter.navToNext(). No dialog is involved, so I rename it applyNav and update its single call site in the state-applying method. The clear-before-navigate order stays, so a redrawn state still cannot navigate twice. A test should pin that Done combined with extra flag bits in the upper bits still triggers signUpClick. It should also check that navToNext fires navigation exactly once across repeated redraws.